The student-list item layout in the room screen is moving to shorter view ids: skin_video_view, leave_image, avatar, avatar_circle, avatar_offline, star_num, team_num and stu_name. Its binding class still looks up the old prefixed ids such as rb_dt_skin and xdfroom_tv_stu_name, so once the layout changes, binding an item fails on the first id it cannot find. The public fields also keep the long prefixed names, which makes adapter code noisy. The binding should find every renamed view under its new id and expose it under a matching short field name.

Right now the student-list item binding's bind() looks up each view by id in order inside a labelled block: rb_dt_skin, then the avatar container views, then xdfroom_img_student_leave, the three avatar image views, the star and team number texts, and finally xdfroom_tv_stu_name. A null lookup breaks out of the block and the method throws with the id of the first missing view. Later views are never checked. The found views go into the constructor and are stored in public final fields named after the old ids, such as rbDtSkin, xdfroomIvStuListAvatarCicle and xdfroomTvStuListTeamNum.

The need comes from the layout ids. Once the item layout uses skin_video_view, leave_image, avatar, avatar_circle, avatar_offline, star_num, team_num and stu_name, every old R.id constant used here either stops existing or points at nothing in this layout. The binding would throw on rb_dt_skin before it reaches anything else. So each lookup has to point at the new id, and the order stays as it is so that the reported missing id stays predictable.

I also want the field names to follow the new ids: skinVideoView, leaveImage, avatar, avatarCircle, avatarOffline, starNum, teamNum and stuName. The layout's other item binding, XdfroomItemDtCenterBinding, is getting the same short names for its skin view, star, team and name fields, so keeping the two consistent makes adapter code easier to read. Renaming the fields and ids is better than keeping the old public field names behind new ids, because that would leave the binding out of step with its layout for anyone reading it. I will leave the constructor parameter names and the local variables in bind() as they are. They are internal, nothing outside the class sees them, and leaving them alone keeps the change small. Each field assignment simply maps the old-named parameter onto the new-named field. The casts stay the same. The leave view is still cast only to ImageView, while its neighbours use the AppCompat and RoomBox types.

The edge cases are in what I do not touch. The two lookups between the skin view and the leave image, for rbRlAvatar and xdfroomFfAvatar, are still required by bind() but are not kept as fields. Their ids keep their current names here, and I need to confirm that the layout still declares them under those names; otherwise bind() will throw there instead. The id avatar is generic and may already be used by other layouts. That is harmless for R, and findViewById searches only within this item's root, but I will check that no nested include in the item also declares avatar, since the first match would win.

Everything that reads the old fields has to move too, probably the student-list adapter or view holder, and any code that refers to the old R.id constants directly for this layout. Each of those places needs a look, and the compiler will flag the field references. The XML layout itself has to declare the new ids with the same view types, or the casts will fail at runtime.

A test should inflate the item layout, call bind(), and assert that no exception is thrown, that every public field is non-null, and that each field is the same view as rootView.findViewById returns for its new id. A second case could remove one view and check that the exception names the first missing id, which pins down the lookup order.